Marking a notification as read can be reported as a failure even when the server accepts the request, because the client expects a full notification object back. Marking as read should count as successful whenever the server accepts it, whatever the response body contains.

Right now `setNotificationAsRead` returns `Call<Notification>`. Retrofit therefore passes the response body of `POST /notifications/{notificationId}/read` to the converter and tries to build a `Notification` from it. If the endpoint probably returns an empty body or some other shape, the conversion throws. The callback then lands in `onFailure` even though the request succeeded, and the UI keeps the notification unread or shows an error.

I'm changing the return type to `Call<ResponseBody>`, which skips conversion entirely. `Call<Void>` would also skip it, but `ResponseBody` still lets a caller inspect the raw body if one is ever needed. A raw `ResponseBody` has to be closed, so callers should close it or ignore it safely. Every caller's `Callback` type has to change to match. I still need to check whether any caller read fields from the returned `Notification`; such callers would need to update local state or refetch the list instead. Path encoding of `notificationId` stays as it is.

A test against a mock server should pin down three cases:
- A 2xx with an empty body reaches `onResponse` with `isSuccessful` true.
- A 2xx with an arbitrary body reaches `onResponse` with `isSuccessful` true.
- An error status reaches `onResponse` with `isSuccessful` false, not `onFailure`.